The channel pages pass their tests while showing the wrong things. The mother-and-baby area and its category page display the generic demo dress instead of baby goods, and the 奶粉 page isn't limited to milk powder. The category icons on these channels can be flat colour blocks instead of served pictures. The home flash sale's "more" page is only tested through a hand-built route, so its own slots and ranking tab go unchecked. The big-coupon brands are never checked after a refresh. The tests should fail on each of these, so the channels keep showing their own content.

Today `motherAndBabyAreaShowsTabsAndItsCategoryOpensTheSecondPage` expects "爆款连衣裙 品质保证" on both the area page and the 奶粉 page. It then opens that item and expects the "haodanku" source. So the test accepts the same catch-all dress that other channels show. A page that ignores its channel passes. A category page that ignores its category passes too.

I want the test to expect channel-specific goods: "限时纸尿裤 品质保证" on the area and "轻薄奶粉 买二送一" on the 奶粉 page, opened as goods "g047". A positive check alone isn't enough, because a page could show the right item next to unrelated ones. So I add negative checks over `AppDriver.texts`. The area page must contain no "连衣裙" at all. The 奶粉 page must not contain "纸尿裤 " with a trailing space. That space matters. The second page could still have a 纸尿裤 tab label, and only goods titles that contain "纸尿裤 " should fail the check. Whether the tab row really includes sibling categories still needs a look, but the space keeps the check safe either way.

For the icons, the activity's intent carries a "data" extra with the category entries. If that string contains "color:", the icons are placeholder colours, not pictures from the server. I put this check on both the mother-and-baby and the find-good-things tests through the `extra` helper. It reads the intent directly, so it doesn't depend on how images render under the test driver.

The flash-sale test currently taps `moreContainer` first and only looks for "马上抢". It then builds a route whose JSON includes a `bangdan` entry and checks "热销榜单" there. That hides whether the real entry point supplies the ranking tab. I reorder it. First a route with only a "10:00" child and no `bangdan`, checking the slot's goods, "已抢120件", "马上抢", and that "爆款连衣裙 品质保证" opens g001. Then the page reached from the home "more" must show "马上抢", a "20:00" slot, "热销榜单" and "大家都在买" on its own. I rename that activity to `xg`, because the existing rank-tab steps that follow use it. The comment about finding `rankTv` inside `xgTabBar` still applies, since the pager's ranking rows also have one. I keep the `AppDriver.settle(1_500)` after starting it.

The big-coupon test only checked the first load. A refresh that wipes the list, or appends without resetting, would go unnoticed. I find the `RecyclerViewXX` at `R.id.rvXX`, call `refresh()`, settle for 2 000 ms, and check that "森系女装" and "都市男装" are still shown. This needs the `RecyclerViewXX` import next to `RecyclerViewX`.

These assertions only hold once the app and its test backend serve per-channel goods, real icon URLs, and the flash-sale tabs for the home entry point. Those changes go in alongside this one, and I'll check each against the new expectations. Together the tests should pin down four things. Each channel shows only its own goods. Icons are served pictures. The home "more" entry brings its own slots and ranking tab. A refresh leaves the brand list intact.